GameCanvas fields carry names that say nothing or mislead, such as "confirmed" for the vibration setting, "columnX" for the time-mode top list, and "bgMusic" for the round clock. The fields should be named after what they hold, so the code and its tests read correctly.

MenuTest reaches private GameCanvas state through GameHost.field by string name. Today it reads "confirmed" to check that the settings page toggles vibration, and "columnX" to get the top-five ranking array. Those names do not match what the fields do. The same problem shows up across GameCanvas, for example bgMusic as the round clock, objects as the sprite sheets, and finished/autoPlay as the help and settings page flags. So I am renaming the fields in GameCanvas to match their roles.

Because GameHost.field looks fields up by string, the compiler will not catch a stale name. Every string lookup has to change in the same step as the rename, otherwise the test fails at runtime on a missing field. In MenuTest the assertions stay as they are. Vibration is TRUE after RIGHT and FIRE and FALSE after LEFT and FIRE, and the ranking array length is 5. Only the names change. GameHost.report and TimeModeTest also need their lookups and direct references updated. I still need to search for any other string lookups.